Several Compose lambda classes import Unit, Function0, Function2 and Composer from placeholder packages such as lang, functions and runtime. These types are really the Kotlin stdlib and Compose runtime ones, so the imports should name the real packages. Then the code resolves against actual libraries and reads consistently.

This class implements a composable restart lambda. Right now it pulls Unit from lang, Function0 and Function2 from functions, and Composer from runtime. Those packages do not match where these types actually live: kotlin.Unit, kotlin.jvm.functions for the function interfaces, and androidx.compose.runtime.Composer. Sibling classes use the same types under other wrong prefixes, such as core, state, Rg, eh and q0, so the same type is spelled several ways across the codebase. I'm changing only the imports. The class bodies refer to the simple names, so they stay as they are.

I'm keeping functions.Callback, runtime.BoolWrapper, bets.IndexedBet and the theming and modifiers imports. Whether they map to real library types is unclear, and guessing would be riskier than leaving them alone. The other classes need the same treatment, including ImmutableList and ComposableLambda where they appear. A compile of the module is the real test. It should confirm every remaining reference resolves and that Function2's invoke signature still matches.